The application class is out of step with the rest of the app. Startup should use the standard AndroidX multidex setup instead of the current custom installer, and tag handling should use the renamed tag data type. Other screens also need to know whether the app is the pro edition and whether a file picker is currently open.

Right now `attachBaseContext` calls `ContextHelper.Installer.install(this)` after `super`. I'm switching that to `androidx.multidex.MultiDex.install(this)`, which is the usual multidex entry point, and keeping the call after `super` so the comment about the base context still holds. The build probably needs the androidx multidex dependency, and that still needs a check. The tag model class is being renamed to `TagData` elsewhere, so `updateTag` takes a `TagData` now. The tag-list loop has a stray `new Tag()` that does nothing with its result. I only rename it to `new TagData()` here and leave the loop's behaviour alone: it still adds `item.getString("tag")` to the list.

Callers need an edition check next to `isFree` and the premium check, so I'm adding `isProVersion`, which compares `getEdition()` to `Edition.pro`. I'm also adding a public `awaitingFilePick` flag, likely set by an activity before it launches a picker, so the app can tell it is coming back from that picker. Its users and when it gets reset still need a look. A test should confirm that `updateTag` still moves a stored tag to the end and removes it when `isStored` is false.